The loan sign-disbursement observers do not compile against the current observer and alert APIs. The observer callback, the raw Loading type checks and the showAlert argument names are all out of step. Loading, success and error states need to show correctly again.

LoanSignDisbursementObserver overrides accept(t: Any). It matches on a raw Resource.Loading, and on error it calls fragment.showAlert with title, message taken from error.description, and onConfirm set to SignDisbursementAlertConfirm. The Observer contract now takes onStateChanged(t: Any?), and Resource is generic, so a bare Loading check has to become Loading<*>, matching how Success<*> is already written. showAlert expects code, message and onConfirm, and the error object exposes desc, not description. I fill code from resultCode, so the alert still shows the result code as its title and the description as its message, which is what the existing comment says.
The sibling LoanSignDisbursementStateObserver moves the same way, and I pass EmptyStringHandler4 as the confirm handler to match it. SignDisbursementLinkCallback switches to notifyLoading/notifyError and assigns dgaResult.value directly, so the emitting side has probably changed as well. A test should feed each Resource state, with a null input too, and check that showLoading runs for Loading and that showAlert gets the resultCode and desc.